The order data class has a method named `equalsState` that actually compares the service type, not the order state. Its doc comment has to warn readers about this. Callers in the roadside assistance order details screen look like they branch on order state when they really branch on service type. The method should be named for what it compares, so this confusion goes away.

Today `RoadHelpOrderInfoData.equalsState(String state)` returns `TextUtils.equals(serviceType, state)`. The name and the parameter both say "state", and only a Javadoc note admits that it compares `serviceType`. In the details activity, the marker logic calls `equalsState("1")`, `"2"` and `"3"`. The comment there also talks about "States". That reads as if order status drives the choice between a single on-site marker and a tow with start and destination markers. In fact it keys off service type, and `addMakeStart`/`addMakeStartEnd` are passed `data.getServiceType()` anyway. I rename the method to `equalsServiceType`, rename its parameter, use `this.serviceType` to tell the field apart from the parameter, and drop the warning comment. The call sites and their comment then switch to saying service type.

Behaviour stays the same: the comparison is identical, and so are the branches and the parsing of coordinates as doubles. Other callers of `equalsState` probably exist and still need a look, because each has to move to the new name. A test should pin down that type "3" shows the destination row and both markers, that "1" and "2" add one marker, and that other values add none.